In GroupGameTest, the finish-game test builds its Earth/Moon article pair by hand, with full Wikipedia URLs and a language code spread over two lines. Test fixtures should be built the same way across the suite so they stay short and consistent.

The test for FinishGroupGameActivity_Player builds a CurrentGame with the GroupRoom "ROSE". It constructs a RandomArticlesPair directly from two RandomArticle objects ("Earth" and "Moon", each with its English Wikipedia URL) plus "en". The intent is only "some Earth/Moon game", but the URL and language details clutter the test and repeat what a shared helper probably already does. SinglePlayerTest appears to have a static pair(String, String) helper. I'll call SinglePlayerTest.pair("Earth", "Moon") rather than add a private copy here, so there is one place that decides how test pairs look.

Before switching, I still need to confirm that the helper is visible from this package. I also need to check that it builds the same URLs and the "en" language. If the language or URLs differed, the finish screen might render differently and the test could change meaning. No other files need to change. The test's assertions should keep passing as they are.